Several payment-screen tests need to choose an entry from a list dialog, and each one carries its own copy of the dialog-hunting and item-clicking code. A new test of the payers tab, where a payer is added and then viewed, needs the same step. Tests should be able to pick a dialog option in one shared way instead of repeating fragile boilerplate.

Right now ManagePayersActivityTest has a private pick(int) that walks ShadowDialog.getShownDialogs(), keeps the list view of the last showing androidx AlertDialog that has one, clicks the item and then calls PaymentsHarness.settle(). PayFormActivityTest inlines the same loop for item 1. The payers test I'm about to write opens an add menu that shows an option dialog, so a third copy would be needed. PaymentsHarness already holds the shared helpers like settle, row and follow, so a public static pickOption(int) belongs there with the same logic: only dialogs that are showing and are AlertDialogs with a non-null getListView count, and the last match wins, which means stacked dialogs such as the two pick calls in ManagePayersActivityTest resolve to the newest one.

If no dialog qualifies, options stays null and performItemClick throws an NPE. That is acceptable in a test helper, since it fails loudly. Both existing tests switch to the helper and drop their now unused Dialog, ListView and ShadowDialog imports, and PayFormActivityTest also drops its AlertDialog import. The existing assertions should still pass unchanged, and the new test should cover the add-then-view flow.